When the first-launch catalog download fails because of a non-200 status or an exception, the splash screen still marks first launch as done. The app then never tries again, and the sticker catalog stays empty. The first-run flag should be cleared only once a catalog has actually been received, so a failed attempt is retried on the next launch.

Today `request()` returns "" on a non-200 status or on any exception, and `parseJson` is skipped in that case. `onPostExecute` still calls `onLoadSuccess()` with no arguments, so the listener cannot tell success from failure. The splash listener puts "is_first" to false unconditionally. One bad network moment leaves the user with no catalog for good. I want the callback to carry whether a response came back. The simplest signal already exists: the string passed to `onPostExecute`, tested with `!s.equals("")`. That assumes `doInBackground` returns the response and never null, which I still need to confirm.

I could instead count stored Realm rows. But that pulls Realm onto the main-thread callback, and the response check already matches the existing comment's note that request returns "" on a non-200 status or on any exception. One edge case remains: a 200 with an unparseable or empty body counts as loaded. Every implementer of `OnLoadDataListener` needs the new signature, including the test helper. In the splash, `intentMainActivity()` should still run either way. A test should pin that `onLoadSuccess` receives false when the server is unreachable and true when it serves the catalog.